The album list dialog's adapter code is noisy: every lookup casts the item to Album, and the row-binding code names its album variable "bum", which is unclear. Tidy this so it reads plainly and the compiler checks the item type, without changing what the dialog shows or does.

Right now the click handler in AlbumDialog takes adapter.getItem(position - 1) and casts it to Album, and getView does the same with getItem(i) before filling the picture, name and "张" count. The casts are there because getItem is typed as Object. They hide mistakes until runtime, and "bum" makes the binding hard to read. I'll have the adapter's getItem declare Album as its return type, which a covariant override allows, so both call sites can drop the cast. I'll also rename the variable to album. This matches the cleanup in ImageGridActivity, where the path cast goes away, and in PreviewActivity, where the unneeded ViewPager casts are dropped.

Nothing else should change. The header shift of position - 1 stays as it is. I still need to confirm that getItem's signature really returns Album, or the cast-free code won't compile. There is no logic to test here. A quick check that rows still show the name and count, and that tapping a row passes the matching album to the listener, covers it.